When a chat row's isMuc value is null, the contact picture in the list never loads, and only the placeholder appears. A missing isMuc should be handled like a non-group row, so the avatar built from fromJid still shows.

In loadFriendImage the placeholder is set first. Inside the try block, cursorData.isMuc.equalsIgnoreCase("1") is called on the field directly. When isMuc is null, that call throws a NullPointerException. The surrounding try swallows it, so neither the group branch nor the fromJid branch runs, and the row keeps the placeholder. The doc comment even describes this as expected behaviour. For a one-to-one chat whose isMuc happens to be missing, that is simply a lost avatar.

The smallest fix is to reverse the comparison to "1".equalsIgnoreCase(cursorData.isMuc). A null then compares false and falls through to the non-group path. I'm not adding a separate null check or changing the catch, since the literal-first form keeps one condition and the same outcomes for "1" and other values. The doc comment must be updated to say null is treated as non-group. A test should pin down three cases: a null isMuc loads the fromJid-based URL, "1" still uses fromName, and other values still take the non-group path.